The verse labels in the Lucas chapter 2 screen are wrong. The first verse reads " (Lc 2: 01)", the fourth reads " (Lc 2: 31)", and the rest follow the same pattern. Each label should show the real verse number, " (Lc 2: 1)", " (Lc 2: 2)" and so on, so readers can tell which verse they are looking at.

The loop over versiculosSelect builds each label as " (Lc 2: " + cont + "1)". Because that is string concatenation, the literal "1" is stuck onto the counter instead of being added to it. Position 0 becomes 01, position 3 becomes 31, and from position 10 on the labels turn into 101, 111 and so on. The Versiculo id still gets the zero-based cont, and that part is fine. Only the label text is wrong. The fix is to parenthesize cont + 1 so it is summed as an integer before it is concatenated, and to close the parenthesis on its own. I also need to correct the comment above the line, which describes the old behaviour.

The same pattern is used across many chapter activities. Those need the same fix so that every chapter reads consistently. While doing that, I should check whether any book abbreviation is wrong, such as 1Rs where 2Rs belongs. A test should pin down that position 0 gives " (Lc 2: 1)", position 3 gives " (Lc 2: 4)", and a two-digit position such as 10 gives " (Lc 2: 11)".